The unit converter's method names don't match what they convert. Speeds go through a method called "feet", long distances through "metres", heights through "watts", weights through "miles", and so on. Anyone reading the ride playback screen, the live counter, the personal summary or the ride editor has to remember that mapping to know whether a number is shown in the right unit. This makes mistakes easy and reviews slow. Every display-unit conversion should be named after the kind of quantity it handles. Nothing the user sees should change in either unit system.

In the playback screen, `updateStats` and the per-segment loop that fills `statsTable` convert speeds with `unitFormatter.toFeet(...)`. They then print `unitFormatter.speedUnit` beside the result. The distance label at the end of loading calls `toMetres` and prints `longDistanceUnit`. The conversions are probably correct, but the names describe one fixed unit, not the quantity. The javadoc on `statsTable` even says speed goes "through toFeet". Other screens show the same pattern. The counter uses `toWatts` for altitude and `toYards` for the gap to target. The summary uses `toMiles` for weight and `toKilometres` for height. The ride editor uses `fromKmh` and `toKgFromLb` on input.

The cause is simply poor naming on the converter. A reader can't check a call site without opening the converter to see which unit each method really returns. I'll rename each method after the quantity it converts into the user's chosen display unit: `toSpeedUnit`, `toLongDistanceUnit`, `toHeightUnit`, `toShortDistanceUnit`, `toWeightUnit` and `toDistanceUnit`. The inverse directions become `fromSpeedUnit` and `fromWeightUnit`. Each new name then lines up with the unit-label field that sits beside it, such as `speedUnit`, `heightUnit` and `weightUnit`.

I could add the new names as wrappers and deprecate the old ones. The old names are actively misleading, though, so leaving them callable only invites new misuse. A straight rename across every caller is cleaner. The compiler will flag any call I miss.

Behaviour must stay identical. This work changes only names, not arithmetic. In this file that covers four speed conversions in the segment loop, one in `updateStats`, and the `bottomRightText` distance, plus the comment. The other activities and the fragment need the same rename, and further callers elsewhere still need a look. Some call sites are odd. The ride editor, for example, runs a value named `slope` through the speed conversion and labels it with `speedUnit`. The playback label feeds `totalDuration` into the long-distance conversion. I'm keeping every argument exactly as it is. Any question about what those values represent belongs to a separate change, not a rename.

For tests, I'd pin each renamed method to its previous output in both metric and imperial settings. That way any accidental swap of conversions during the rename shows up as a number mismatch. I'd also add a round-trip check that `fromSpeedUnit(toSpeedUnit(x))` and `fromWeightUnit(toWeightUnit(x))` return the original value within float tolerance.